When a snackbar's action button is clicked, the bar is dismissed but listeners see the wrong dismiss event. They should be told the dismissal came from the action, Snackbar.Callback.DISMISS_EVENT_ACTION, so callbacks can tell an action click apart from other dismissals.

Right now SnackbarActionClickListener runs the wrapped listener and then calls snackbar.dismiss(). The public dismiss() reports a generic manual dismissal, so callbacks never receive the action event. Material can dismiss with a specific event through dispatchDismiss(int). That hook is not public, and there is no public method that takes an event. BarCallbacks already reaches onViewShown/onViewHidden by reflection, so I'll add a dismiss(bar, event) helper there that calls dispatchDismiss with an int. I'll also reword its class comment, because these hooks are non-public, not strictly package-private.

The click listener will pass 1, which is the value of DISMISS_EVENT_ACTION, and its doc will say so. If the wrapped listener throws, the dismiss is still never reached, and that behaviour is unchanged. The existing click test should also check that the last recorded event is "hidden" followed by DISMISS_EVENT_ACTION, and that the bar is no longer shown or queued.